The owner details onboarding screen no longer builds. Its Compose view still calls the onboarding toolbar, the bottom-border modifier, the footer button, the UI events handler and the owner-details event constructors with argument names and a border constant they no longer accept. The toolbar call is also plainly wrong: the current step number is passed under a back-press callback name. The screen should compile again and behave as intended: a toolbar showing step 1 of the onboarding steps with a bottom divider, a support action only when support is available, and the same name, document and submit events as before.

Today OwnerDetailsComposeView builds an OnboardingToolbar with label, onBackPressCallback, listItemsV2 and onCustomerSupport. It calls sideBorder with SideBorder.BOTTOM, but nothing in the file imports SideBorder. The footer gets label and onSubmitClick, and every helper calls uiEventsHandler.emit(event = ...) with OwnerNameChanges(ownerName = ...) and UploadDocumentClicks(docType = ...). None of these names match the signatures the shared onboarding components and event classes now expose. The clearest symptom is onBackPressCallback = 1, an integer going into what reads as a callback slot. It is really the current step index, and the toolbar expects it as currentStep.

The cause is a set of API renames in the shared onboarding UI and event types. This file was not updated to match. I am aligning every call site with the current names: title, currentStep, steps and onSupportClick on the toolbar, BorderType.BottomBorder (imported from ui.pmodifiers next to sideBorder) for the divider, btnTxt and onClick on OwnerDetailsFooterComposeView, e on emit, and name and id on the two event constructors. I am keeping named arguments rather than switching to positional ones. The mix-up between step and callback is exactly what named arguments should catch once the names are right, and positional calls would hide the next reordering. I am also not changing the values passed. The label, steps and enabled flag all come from the VM as before.

On behaviour, onSupportClick must still get null when vm.showCustomerSupport is false, so the toolbar hides the support action. Otherwise it gets a lambda that emits EmptyOwnerDetailsEvent. The document and submit helpers must still call focusManager.clearFocus() before emitting, as their comments require. The oddly braced lambda for the support click compiles as it is, so I am leaving its shape alone.

Neighbouring code moves with this. OwnerDetailsMapper now builds SubmitButtonVM with enabled and InputFieldVM with errorMsg, and takes stepperSteps from the steps property instead of getSteps(). DocumentsView calls addMandatoryMark as an extension with a SpanStyle. OwnerDetailsRouter passes its factory as a trailing lambda. The check that matters is that the module compiles. Beyond that, a UI test should confirm the toolbar gets step 1 and the VM's steps, the support action appears only when support is available, and typing a name, picking a document and pressing submit each emit the expected OwnerDetailsUiEvent with the right payload.